When a photo is added from a folder screen that still has photos left, the toolbar keeps showing the selected count. It should go back to the folder's name with the number of photos remaining, for example "Camera(1)", so users can see where they are.

In BaseFolderActivity's handler, each processed item is removed from items and the adapter is notified. Then updateTitle() is called, which, going by the existing comment, keeps the toolbar showing the selection count. If items is empty the activity finishes. Otherwise the handler returns, and the title stays stuck in its selection state even though the add has finished. Calling setupNormalToolbar() there instead probably restores the normal toolbar, with the folder name and the current item count. That seems better than teaching updateTitle() a separate branch, because the screen really has left selection mode. I'll update the comment to match. What setupNormalToolbar() does beyond the title, such as the menu or navigation state, still needs a look, to be sure it is the right thing mid-session.

The test should use two photos in DCIM/Camera and open the folder from the scan flow with PhotoEncryptActivity. It taps the first grid cell, confirms, and waits until the adapter count is 1. Then it asserts the toolbar title is exactly "Camera(1)". Waiting on the adapter count matters, because the removal happens asynchronously through the handler.